The My Crops screen no longer builds. Its activity still calls the dashboard composable, the app theme, the expert-query detail models, an analytics helper and several view-model members by names and types they no longer have. The plot picker also works on plain strings, while the dashboard now hands over full plot detail entities. I want the activity brought back in line so the screen compiles and behaves as before. Opening an expert query should show the query text along with the answer, and a farm with no known plan type should still get a sensible default.

Right now the activity wires `MyCropsDashboardPageComponent` with an older set of argument names. Those include `accountCropDetailsList`, `webinars`, `onAddCropClick`, `onGrowthStageClick`, `onRetry`, `onViewAllPackageOfPracticeClicked`, `plotSelectedPosition` and others. The composable now declares `uiState`, `webinarState`, `addNewCrop`, `cropStageSelected`, `getAccountCropDetailsData`, `displayPlotListDropDown`, `selectedFarmIndex` and so on. Its lambda types have also shifted. The crop-stage callback takes nullable strings and a nullable entity. The plot dropdown passes an `AccountCropDetailsEntity?` with a `List<AccountPlotDetailsEntity>`. The plan-icon getter may return null. So the problem isn't a bug in the activity's logic. The activity has fallen out of step with what it calls.

I'll rename every named argument to match and keep each lambda body exactly as it is. The handlers like `reloadCrops`, `onCropIconSelected`, `onPestRefresh` and `onWebinarRegistered` stay the same, and `cropStageIndex` still falls back to -1. The only logic change on the dashboard side is in `getSubscriptionType`. `viewModel.getSubscriptionPlanType` can apparently yield null, while `selectedFarmPlanType` requires a `String`. I'll default to "basic", which is probably the name of the free plan. That needs a quick check against the plan names the view model uses. I'd rather not change the composable to accept null, because it is already written against the non-null contract. `viewModel.akamaiToken` becomes `viewModel.getAkamaiToken()`. `JKTheme` now takes `language` instead of `languageCode`. The analytics call for "Click_viewfullanswer_Query" takes `route` instead of `source`.

Plot selection needs a type change all the way through. `onPlotListRequested`, `openPackageOfPracticeViewGroup` and `showPlotSelectionBottomSheet` all take `List<String>` today. They need `List<AccountPlotDetailsEntity>` to match what the dashboard and `SelectedCropDetailItem` now emit. Whatever the bottom sheet renders per row has to read its label from the entity rather than use a raw string. I need to check that part of the sheet, since it probably displays the plot name directly. The entity argument is already nullable in these functions, so a null crop coming from the dashboard is handled.

Building the query detail intent is the most delicate part. `QueryInfo`, `SolutionInfo` and `QueryDataModel` now use snake_case fields that mirror the server payload: `id`, `username`, `published_on`, `state_code`, `district`, `state_assoc`, `query_info`, `query_images`, `query_audios`, `query_solution`. The old flags `shouldShowQuery` and `isPremiumQuery` are gone. The closest replacement is `is_solution_published = true`, since an expert query shown here always carries an answer. The old code also put the answer text into the solution's `queryText` and never passed the actual query text. I'll set `query_text` from `expertQuery.queryText` and use the answer only as `solution_text`. `QueryDetailsActivity` still reads the "QueryDetailItem" extra, so that key stays the same.

The dashboard components use Material 3 APIs that are still experimental. I'll add a file-level opt-in for `ExperimentalMaterial3Api` instead of annotating each composable in the file. I also need to import `AccountPlotDetailsEntity`.

For tests, I'd first want a check that the activity compiles against the component. Beyond that, a test should confirm that tapping an expert query starts `QueryDetailsActivity` with a `QueryDataModel` whose `query_info.query_text` equals the query text. Its single solution's `solution_text` should equal the answer text. Another test should show that a farm with a null plan type resolves to "basic". The plot picker should also be exercised with a list of plot entities to confirm the rows render their names and selection still updates `selectedFarmIndex`.